The JSONP item listing for the mobile app returns every item to any caller and ignores the token it accepts. It should return items only when the request carries the token of this session's mobile login. Otherwise it should answer with a clear error that is still wrapped in the callback, so the mobile page can handle it.

Today `JsonpGetInfoAction.getItems` has a `token` field with a setter but never reads it. It always fills `jsonString` from `itemService.findItems("description", 1, -1)` and returns "json". I will check the token against the session's user. I read `AppConstants.USER_ID_KEY` from the session and compare `token` with `QrCodeUtils.buildDatedCode` of that user id. That is the same dated code the mobile login is built around, so I don't need to store a separate token. If they don't match, I set `jsonString` to `{"error":"invalid token"}` but still return "json". Reusing that result probably keeps the callback wrapping, so the client gets `cb42({...})` rather than an HTTP error it can't parse as JSONP.

There are edge cases. With no logged-in user the session value is null, and I treat that as invalid before casting. A missing token makes `equals` fail, which is also rejected. Because the code is dated, a stale token will probably stop matching. In `MobileJsonIT`, the request without a token should return exactly `cb42({"error":"invalid token"})`. The same request with the login's `token` should still start with `cb42([` and contain the item description.